In the Feedbin sync, the flag and list that choose the read-entries page path are named as if they were about labels. Anyone reading the sync code is misled about what that branch does. The names should describe what actually happens, with no change in behaviour.

When the boolean passed into FeedbinSyncTask is true, the task calls fetchReadEntriesPage for each page and parses the result against the id list given as the last constructor argument. So the flag really means "fetch read pages", not "sync labels". In runTasks in FeedbinSync the parameter has the same misleading name and is passed straight into each task, with null for the list. I'm renaming the flag to readPages and the list to readFeedIds everywhere they appear: the runTasks parameter, the task's fields, the constructor parameters, the branch conditions, and the comment that says which list items are parsed against.

This is a pure rename. No signatures change shape, and argument order stays the same, so callers don't need edits beyond matching the new names. The way pages are spread across workers is unchanged. Other callers of runTasks and the FeedbinSyncTask constructor still need a look, along with any javadoc that mentions labelSync, so no stale wording is left. There is nothing new to test; the existing sync behaviour should stay the same.